The statistics Util class carries its own copies of things the SDK already does elsewhere: reading the application's meta-data from the package manager, and checking whether the device has a usable network connection. That means two implementations of the same lookups that can drift apart, plus extra imports and a private helper only this class uses. Util's public methods should keep their names and meaning but rely on the shared common helpers where those exist. Integer meta-data should still read as 0 when absent, text meta-data as null, and the network check should still answer true or false.

Today Util has a private metaData helper that asks the PackageManager for the ApplicationInfo with GET_META_DATA, logs and returns null on NameNotFoundException, and hands back the Bundle. getIntFromMateData returns 0 when that Bundle is null and otherwise data.getInt(name). getStringFromMateData returns null for a missing Bundle and otherwise calls toString on whatever object is stored. isNetworkConnected fetches the ConnectivityManager, guards against a null manager, and reports whether the active NetworkInfo is connected. CommonFunctionUtils in the base package already has getMetaData and isNetWorkAvailable, so the text lookup and the network check can just delegate there.

For the integer case I keep a local lookup, because the shared getMetaData probably yields text, and parsing that back into an int would add a new failure mode. So I fold the private helper into getIntFromMateData: one try block, return 0 when metaData is null, otherwise getInt, and the same log line and 0 on NameNotFoundException. With the int path self-contained, the private helper has no other caller and goes, along with the ApplicationInfo, ConnectivityManager and NetworkInfo imports.

The edge cases are in the delegation. The old string path turned any stored value, including numbers and booleans, into text through toString. Whether CommonFunctionUtils.getMetaData does the same for non-string values still needs a look; I word the Javadoc as "text meta-data" so it does not promise more than I can confirm, and callers that read numeric keys through getStringFromMateData should be checked. Likewise I should confirm isNetWorkAvailable copes with a null ConnectivityManager and no active network by returning false. A test should cover: a missing int key returning 0, a missing string key returning null, and no active network returning false.